The collapsed raid-progress item binding keeps a reference to its root layout for its whole lifetime. The binding should hold no view references once constructed, matching the expanded item binding, and should build against the view-binding types the project now uses.

Right now the constructor of ItemWelviBexCollapsedBinding takes the root ConstraintLayout and every child view, stores the root in a private final rootView field, and exposes it through an overridden getRoot(). The child views are already dropped. The expanded binding is moving to a constructor that keeps none of its arguments, and this class should behave the same way. I will empty the constructor body and delete the rootView field and the getRoot() override, rather than keeping the field and nulling it later, because a field that is never read has no purpose here.

The imports also move. ViewBindings will come from androidx.lifecycle and ViewBinding from the viewbinding package. Dropping getRoot() only compiles if that ViewBinding interface does not declare it, so I still need to check that. I also need to find any callers of getRoot() on this binding, probably adapters or view holders, and change them to use the inflated view directly. A test should check that bind() still fails when a required id is missing and succeeds when all of them are present.